FetchCodePresenter no longer compiles against the current project layout. ApiException and ResultSubscriber now live in the data packages, the library helpers sit under a "utils" package, and use cases release their subscription differently. The presenter needs to build again and still clean up its fetch-code use case when the view detaches.

FetchCodePresenter imports ApiException from domain.error and ResultSubscriber from domain.usecase. It takes StringUtils and ViewUtils from com.tc.library.util. In detachView it calls fetchUseCase.dispose() before super.detachView. The project has moved these types: ApiException now sits in data.exception, ResultSubscriber in data.interactor, and the library helpers in com.tc.library.utils. The use case's teardown method is now unsubscribe rather than dispose. LoginPresenter needs the same import and teardown edits, so I'll make them consistently in both rather than add shims at the old locations.

The fix is to repoint those four imports. FetchCodeUseCase itself still comes from domain.usecase.account. The detachView body otherwise stays the same: cancel the subscription, then call super.detachView(retainInstance). That order matters because a late result must not reach a view that is being released. The one thing to check is that nothing else in this file relies on dispose or the old packages. A test should confirm that detaching the view unsubscribes the fetch use case.